On the service care screen, each package row shows price, sales and a quantity stepper, but the check mark on the row does nothing. Tapping it should toggle whether that package is selected and show it, so the user can pick which packages to order.

The row binding in ServiceCareActivity fills tv_price, sale_count and goods_count from productsBean and wires count_minus and its siblings. It never touches iv_check, so the check image probably stays at whatever the layout sets, and tapping it has no effect. The bean already carries an isChecked flag, so selection state lives there rather than in some separate set. I bind iv_check's image from isChecked, using address_selected or address_unselect. I give iv_check a click listener that flips the flag and calls adapter.notifyDataSetChanged().

A full refresh is cruder than a single-item notify, but the stepper handlers nearby work the same way, and it keeps any total that depends on the rows in step. Because the image is set on every bind, recycled views don't show stale state. Code that builds the order from this screen still needs a look to see whether it reads isChecked. A test should tap iv_check on a row and check that the flag flips and the drawable changes, then tap again to confirm it clears.